The signed-in user's token is fetched in many places through `App.getApplication().getUser_2()`. That name says nothing about what it returns, which is the currently logged-in user. Order confirmation, address, coupon, bank card, bill, shop and profile screens all repeat it. The goal is one clearly named accessor for the logged-in user, used consistently by every request that sends a token. Request behaviour must not change. This matters because new code keeps copying an opaque name, and readers can't tell which user object it is.

In the order confirmation activity, four requests put a "token" parameter taken from `App.getApplication().getUser_2().getToken()`: `updateOrder`, `getDefaultAddress`, the coupon list fetch and `createOrder`. Everything else in those requests stays as it is, including the order number, the contract id, the wines payload and the amount. The only trouble is the name `getUser_2`. It is unclear what the "_2" refers to or how it differs from any other user accessor, and eighteen call sites depend on it. These include the fragments, adapters and activities for bills, bank cards, addresses, nickname, certification and shop settings.

I want `App` to expose `getLoginUser()`, returning the same object `getUser_2()` returns now, and every caller to use it. I prefer a plain rename over adding a helper such as a `getToken()` on `App`. The call sites then keep their current shape, `...getLoginUser().getToken()`, and the change stays mechanical. A few places may also read other user fields. I still need to confirm in `App` whether `getUser_2` has other callers or a setter counterpart that should be renamed along with it. I also need to check whether a separate, non-login user accessor exists that this one could be confused with.

Edge cases: if no user is logged in, the current code would hit a null pointer on `getToken()`. The renamed accessor keeps that behaviour unchanged, so I am not adding new guards here. Every remaining `getUser_2` reference has to go, or the build breaks once the old method is removed. A project-wide search covers this. A test should confirm that each request still sends the same token value as before. For example, it could set a logged-in user on `App` and check that the "token" parameter in `createOrder` and `getDefaultAddress` matches that user's token.